The banner code in the AdMob helper uses bare numbers. The banner size switch checks 1, 2 and 3, the position check compares against 2, and the background colour is written as a raw hex literal. A reader has to guess what these values mean, and they can drift from the values the rest of the integration uses for the same sizes and positions. Please make this code refer to the same named size and position values the rest of the AdMob integration uses, and spell the transparent background by name. Banner behaviour must not change.

Right now the size-change method maps sizeType through a switch on the literals 1, 2 and 3. These give SMART_BANNER, BANNER and LARGE_BANNER. Any other value falls through to the default and keeps SMART_BANNER, which the nearby comment describes as "the same as type 1". The position method builds bottom-centred layout params. It replaces them with top-centred ones only when posType equals 2. Both AdView constructions also set the background to 0x00000000. None of this is wrong, but the numbers carry meaning only through comments. The comments themselves restate the numbers instead of naming them.

The project probably already keeps these codes in AdmobConstant, as BANNER_SIZE_SMART, BANNER_SIZE_SMALL, BANNER_SIZE_LARGE and BANNER_POS_TOP. The sensible fix is to reference those rather than add a second set of names in this class, so callers and this helper agree on a single source. Before switching, I still need to confirm two things in that class. The values must be exactly 1, 2, 3 and 2, or the mapping silently shifts. They must also be compile-time int constants (static final with literal initialisers), because Java only accepts those as case labels. For the colour, Color.TRANSPARENT is the framework's name for 0x00000000, so this only needs an import of android.graphics.Color.

Edge cases stay as they are. Unknown sizeType values still land in the default and keep SMART_BANNER. Any posType other than the top value still gives bottom-centre. I'll reword both comments so they name the constants instead of the numbers. I won't add validation or logging for unknown values, because that would change behaviour the task asks me to keep.

No other file needs to change if the constants exist with those values. The callers that pass these ints should probably be checked to make sure they use the same constants. A test should pin down that each size constant produces its AdSize, that an unknown size yields SMART_BANNER, and that only the top position gives TOP | CENTER_HORIZONTAL gravity.